The BMI standard ranges attached to the body fat result are wrong or stale. The model's BMI range list is built before the shared standard helper is set up with the current measurement, so the BMI thresholds do not reflect the person just measured. They may come from an earlier measurement or from defaults. Users then see BMI grading bars and ranges that do not match their own profile. Every measurement should carry a BMI standard list computed from that measurement's own data, just like the other standard lists that are filled after the helper is set up.

In BodyFatCalculator, the model is filled in order. First the evaluated fields are set: ppFatGrade, ppBodyHealth and ppBodyAge. Then ppBMIList is set from PPBodyDetailStandard.fetchPPBodyParam_BMI_StandartArray(), which takes no model argument. After that come several fetch calls that build their lists from explicit threshold arrays out of bhBodyComposition. Only then does PPBodyDetailStandard.initWithBodyFatModel(bodyFatModel) run. The comment above it says it must run after the measured fields are filled and before the fetch calls that take no model argument. The BMI fetch is one of those calls, yet it runs before the init. It probably reads whatever model state PPBodyDetailStandard holds at that moment. That could be the previous measurement, or nothing at all on the first run. This explains the wrong ranges.

The smallest fix that keeps the documented contract is to move the ppBMIList assignment so it runs directly after initWithBodyFatModel. The muscle, water and other lists ahead of the init get their thresholds passed in through createList, and on those lines they look independent of the init, so I leave them where they are. I could instead move the init call earlier, above all of the fetches. But the comment ties its position to the measured fields being filled first, and I have not checked whether every field it needs is set by then, so moving the one stray call is the safer choice. I should still check whether any other argument-less fetch above the init relies on that state.

A test should run two measurements in a row with clearly different profiles, such as different sex, age or height. It should check that the second result's ppBMIList matches the standard for the second profile and not the first. It should also cover the first call in a fresh process, where nothing has been set up yet.